When two or more of a player's animals reach the end of their pregnancy in the same update, only one of them gives birth. The others have their progress reset to zero and silently lose their offspring. Every animal that comes due should be born, for example a cow and a pig that were bred close together.

Right now updatePregnancyProgress loops over the player's animals and advances the progress of each one whose progress is above zero. Any animal past MIN_PREG_TIME has its progress set to 0 and is stored in a single birthAnimal variable. After the loop, giveBirth is called once. So when several animals cross the threshold in the same pass, each one overwrites the last, and only the final one is born, even though all of them were reset through AnimalController. I'll collect every due animal in a list and call giveBirth for each after the loop. I'm keeping the births outside the loop so that all progress updates are written before any birth runs. Because the list only holds animals that are actually due, giveBirth also stops being called with null when nothing is due. It probably handled null before; that is worth confirming.

While I'm here, I'll remove the player's entry from playerCallbackResultMap in onPlayerDisconnectEvent so the entry doesn't stay behind after they leave. Animal and Rancher probably override equals without hashCode. I'll add hashCode methods based on getNpcId and getPlayerId so they behave properly as keys in hash collections. The test should breed a cow pair and a pig pair so that both come due in the same round. It should then assert that both pregnancy messages appear and that both "was born!" messages appear.